The generate bar's settings chips read from the old generation settings model. The steps chip uses a `steps` field and the colour helpers that go with it. Generation state now lives in a snapshot type under app.generation, and the bar should display that so the denoising-steps chip shows the real value.

This file imports app.model.GenerationSettings, app.model.ColorOption and the app.util.toColor extension. The "DENOISING STEPS:" chip prints settings.steps. Generation state now comes from GenerationSnapshot in app.generation, where the field is denoisingSteps. I could rename every GenerationSettings parameter in the composables here, but importing GenerationSnapshot under the alias GenerationSettings keeps the signatures as they are and touches fewer lines. Only the field access changes to denoisingSteps.

With ColorOption and toColor gone, I need to check that nothing else in the file still uses them, such as the tint in sendButtonContent. I probably also need to check that the snapshot exposes every other field these items read, and update the callers so they pass a snapshot. A UI test should confirm that the steps chip shows the snapshot's denoisingSteps value under the "DENOISING STEPS:" label.